The video player still reaches into the TV common utilities for three small helpers: the debug-build check, merging the normal and accessibility track selections (audio with audio description, subtitles with hard-of-hearing), and adding a track to a selection. I want the player to depend only on the badge helper class for these, with the same results, so it no longer needs the common-utils package.

The player calls CommonUtils in four places. It calls isDebugEnabled in its constructor, mergeSelections for the audio and subtitle pairs, and addTrack while it builds tracks. IntentFactory already has flattenOptions and addOption over the track map, so the track-adding call can move to addOption as it is. The other two need new static methods in IntentFactory. The merge creates a new TrackSelection, walks first and then second, skips a null selection, and pushes every flattened option through addOption into the merged tracks. It keeps the first non-null selected and the first non-null fallback it finds. So the first selection wins, but a missing value there falls through to the second. If both selections are null, the result is an empty selection with no selected and no fallback, not null. The player reads subtitlePair.selected right away, so it must never get null back. The debug check tests FLAG_DEBUGGABLE on the context's application info, which needs the ApplicationInfo import.

I should still confirm the new methods match the old CommonUtils results before switching the call sites, and check whether anything else still uses those helpers. Tests should cover these cases: null first, null second, and both null; the first selection's selected and fallback winning; a null field falling back to the second selection; all tracks from both selections present. For the debug check, a context with the flag set gives true and one without it gives false.